The editor panels file in the UI module does not compile. Its vectorResource import points at a package that does not provide it. In toYuvBuffer, the null-checked buffer and bitmap are not typed as non-null. The JVM class holding its top-level functions should also get a stable name that Java callers can rely on. The module needs to build again without changing behaviour.

Right now the file imports vectorResource from androidx.compose.ui.graphics.vector, but the function lives in androidx.compose.ui.res, so that import is the first thing to fix. In toYuvBuffer, both the NV21 branch and the bitmap branch call lb.z_2.h on a value and throw away the result. They then keep using the original field, b or a. What that helper does is unclear. It is probably a non-null check that returns its argument, which would leave `buffer` and `source` typed as nullable afterwards. Using the helper's return value directly gives them a properly typed local, and the check still happens on the same object. That is simpler than adding a cast or a `!!` after a discarded call.

The NV21 path must still hand back the same buffer with no copy and no rewind, and the HARDWARE-to-ARGB_8888 copy should stay as it is. I am also pinning the facade class name with @file:JvmName, as the overlay file does, so Java code can call these functions by a fixed name. Those Java callers still need a look to confirm they reference that name. A test should check two things. A non-NV21 image still goes through conversion. An NV21 image returns the identical buffer instance with its position left as it was.